The shared vlayout section adapter base has been reworked, and the home banner section still reads its banner list through the old accessor name, so it no longer builds. It should work against the new base while keeping the banner dividers exactly as they are now.

In convertBanner, the trailing divider R.id.view_divider shows when position equals the banner list's size minus one, and R.id.view_divider_pre shows when position is 0. The list size came from getDatas(). The reworked BaseDelegateAdapter<T> exposes the section data as getData(), typed as T, which for this class is List<BannerInfo>. So the old call probably no longer resolves. The fix is to switch that one call to getData() and leave the conditions alone. I won't bring back a getDatas() alias in the base. The list-style CommonAdapters keep getDatas() for their own contract, and the delegate base deliberately holds a single T.

getData() may not return the same list the banner widget is showing. I still need to check that it is the outer section's list and that the list passed into HomeBannerAdapter is non-null, because size() on null would crash. With an empty list no position matches, and a single banner shows both dividers. A test should pin down that with three banners only index 2 gets the trailing divider and only index 0 gets the leading one, and that a single banner shows both.